The profile screen misbehaves in several ways on save and load. A user whose device is in another language and whose birthday came from Facebook cannot save their first profile, because the birthday shown in the form cannot be read back. A US-unit profile with no stored height fails to fill the form at all. Saving a metric profile with the weight field cleared does not get through to the home screen. When both height and weight change, home opens twice. Each save should complete cleanly and land on home exactly once.

Today the birthday stored as "MM/dd/yyyy" is shown in the form through a formatter pinned to Locale.US, so "03/07/1985" appears as "Mar 07, 1985". The save then reads that field back as "MMM dd, yyyy" in the device's language. On a French device the English month abbreviation does not parse, so a first-time Facebook user cannot save. The fix is to use the same locale on both sides. I am choosing to drop Locale.US from the display formatter instead of pinning the parse to US, because the parse is the save's existing contract and the user sees the month in their own language. The Locale import then goes unused.

In loaded(), the US branch calls Float.parseFloat on the profile height directly. A missing height comes through as the string "null" or as an empty string, so it throws NumberFormatException and the rest of the form never fills. I want to catch that exception right there and leave currentHeight at 0. That matches what updated() treats as "no height". I am not checking for those strings up front, because any unparseable value should degrade the same way.

In updated(), profileWeight starts as null. The metric branch converts the weight whenever it is non-null, so a cleared field, which is an empty string, still goes through convertWeightFromMetricToUs. The later profileWeight.equalsIgnoreCase call also dereferences it even when nothing was set. I want profileWeight to start as "" and the conversion to be skipped for an empty weight. A weight vital should only be created when the form actually holds a weight that differs from the baseline. This way a blank field simply records no vital rather than failing or recording an empty one.

The double home screen comes from result(). Every result that is not a FileUpload and not for a care-circle user builds the OemMain intent. When height and weight both change, two Vital saves report back and each one opens home. The results probably arrive from separate VitalController threads, so a plain boolean could race. I want an AtomicBoolean field that updated() resets at the start of each save, with result() opening home only if compareAndSet(false, true) succeeds. Resetting per save matters because the screen can be saved again after coming back. The image-upload path calls fetchUserProfileData, which leads back into updated(), so the flag resets there too before any vitals report. The care-circle finish path stays as it is.

The concerns are ordering and scope. The flag must reset before any vital is started, so that a fast result cannot race the reset. The weight check must keep comparing case-insensitively against currentWeight as now. The height branch is unchanged apart from loaded().

Tests should pin down four things. First, that a save recording both height and weight vitals, once all VitalController threads are done, leaves exactly one OemMain started. Second, that a metric profile with the weight typed empty still reaches OemMain. Third, that a US profile whose height is "null" still fills the form, with first name, an empty height and "150 lbs". Fourth, that with the default locale set to France, a first-time save with a Facebook birthday of "03/07/1985" reaches OemMain and stores a birth date of 7 March 1985, restoring the default locale afterwards.